The shared list-adapter base class exposes its context to subclasses under the name `context2`, and the activity base does the same with `activity2`. The numeric suffix is unclear: there is no other context or activity field it is distinguished from, so readers keep wondering whether a second one exists or which to use. Every adapter and many activities repeat the odd name. Subclasses should reach these as plain `context` and `activity`, with comments and accessors matching, so the code reads naturally. Nothing about behaviour should change: the same strings, colours, inflation, type checks and screen launches must happen as before.

In this adapter every use of the inherited context goes through `context2`. It formats the credits line with `getString` and the company title, falls back to a placeholder string when the address or description is empty, picks one of three teacher-type strings depending on whether `getType()` is 1, 2 or something else, and inflates each tag view with `LayoutInflater.from(context2)`. The static `detailContext` accessor hands back `adapter.context2`, and its Javadoc repeats the name. None of these uses needs a distinct second context; the suffix only reflects how the field happens to be named.

The root is the field name in the base classes, probably `BaseViewHolderAdapter` for adapters and the activity base that `LiveShowActivity` inherits from, where `activity2` plays the same role. Keeping a suffixed alias alongside a new name would leave two spellings for one object, so the plan is a straight rename of the inherited fields, with every subclass updated in the same pass. Adding a getter instead would also work, but subclasses already read the field directly everywhere, so a rename touches fewer concepts and keeps call sites short. In this file that means the `getString` calls, the inflater, the accessor body and the Javadoc wording.

The main risk is shadowing. In any subclass where a method parameter, a local variable or a field is already called `context` or `activity`, the bare name would now pick up that variable instead of the inherited field, and the compiler would not flag it. Each touched file needs a check for that. Anonymous `View.OnClickListener` bodies are fine because the interface declares no such fields, so `context` inside them still means the adapter's field. The same goes for the `CountDownTimer` subclass in `LiveShowActivity`, but that class itself needs a look for an `activity` member. The `instanceof` checks against `TeacherDetailInfoActivity` and `HadLearnCourseActivity` in other adapters must keep testing the same object.

Beyond this adapter, the other files need the same treatment. `CommentAdapter`, `SeriesTopicalAdapter` and `CourseListAdapter` read `context2` for inflation, colours, launchers and `instanceof` checks. `LiveShowActivity` reads `activity2` when building intents and formatting the countdown. There are probably more files, so I should search the whole project for remaining `context2` and `activity2` references, including comments, and confirm nothing outside these subclasses touches the old names reflectively.

Since this is meant to change no behaviour, a clean build across all modules is the first check. Beyond that, a test should pin down three things. `detailContext` should return the same context the adapter was built with. Binding a `ClassCourseVo` with an empty address and description should show the placeholder string. A teacher of each type should get the right label. For `CommentAdapter`, a test hosted in `TeacherDetailInfoActivity` should confirm the like control is still hidden.